Solving an equation has side effects. Afterwards, later arithmetic in the same expression is computed in float (123456789+1 comes out as 1.23456792E8), and a value the user had stored in x is lost. Some geometry calls also crash instead of answering or reporting an error: an angle between a point and a line given one point, two circles where one radius is symbolic, and the midpoint of a line given a point and a number. The evaluator should behave the same before and after an equation, and these geometry inputs should give a result or a clean error.

The solver probably finds roots by scanning x over a range. While it does, it turns on strict (float) mode and writes trial values into the stored x, and it does not put either back when it finishes. The leftover strict mode explains why 123456789+1 after x^2=4 prints 1.23456792E8 and not 123456790. The overwritten variable explains why y=x after x=5 no longer gives 5. My fix is to save the previous strict flag and the previous binding of x (or the fact that x had none) before the scan, and restore both in a finally block. Then an exception or an early return cannot leave them changed. A test should check both cases: evaluating "{x^2=4; 123456789+1}" on its own, and, on a shared RenderContext, x=5, then x^2=4, then that y=x gives y=5 and y*2 gives 10.

The geometry crashes likely come from code that assumes every line has two points and every circle has numeric parts. I need to look at angle, intercept and midpoint. A line with one point should give an angle of 0 in either argument order. Two numeric circles should still give (4, 3) and (4, -3). For a symbolic radius, or straight([0, 0], 2) passed to midpoint, the function should decline the input so the caller reports "Unknown Function" as usual, rather than throw.